The player screen for creation results keeps a pending "equalizer command" in its state, built from an equalizer action. In reality it only ever asks the player to play or pause the selected song. The naming no longer matches the state and request types it is built into, so this view model drifts out of step with them. It also misleads anyone reading or wiring up the screen. I want the pending instruction to be named and typed as a playback request. Behaviour must not change: the same play and pause decisions, each request uniquely numbered, and stale clears ignored.

Today `PlayerViewModel` stores an `equalizerCommand` on `CreationResultDetailState`. It builds that command through `createCommand`, which bumps `nextCommandId` and returns a `CreationResultEqualizerCommand` holding `id`, `action` and `songId`. The action is `EqualizerAction.Play` or `EqualizerAction.Pause`. The command is issued in several places:
- at construction, when the current song is playable;
- when a generation update flips playability;
- when a song is removed, as Pause together with `shouldClose` if nothing remains, otherwise Play or Pause depending on the next song;
- when the user selects a song.

The clear path drops the command only if its `id` matches the one passed in.

The problem is one of meaning and fit. Nothing here touches an equalizer. Every command is a play-or-pause instruction for the selected song, or Pause with a null song id. The surrounding model types are probably being brought into line elsewhere: the song and media builders now use field names like `songId`, `coverUrl` and `trackId`, and `ImmediatePlaybackPlan` now carries `songs` and `startIndex`. So the state's request type likely now exposes `requestId` and `command` rather than `id` and `action`. This file has to follow, or it will not build against those types.

I could keep the old names and add a type alias. That would keep the misleading "equalizer" wording in the state and at every call site, so I am doing a straight rename instead:
- the state field becomes `playbackRequest`;
- the enum becomes `PlaybackAction`, a small new enum in `app.profile` with `Play` and `Pause`;
- the built type becomes `CreationResultPlaybackRequest`, with `requestId` and `command`.

Inside the view model I am leaving the parameter name `action`, the counter `nextCommandId` and the clear function's `commandId` argument as they are. They are local and still read correctly.

The behaviour has to stay exactly as it is:
- Ids start at 1 and only grow, so asking to play the same song twice still yields a distinct request the UI will act on.
- Clearing compares against `requestId`, so a newer request issued in the meantime is not lost.
- In the generation-update branch, a pending request carries over unchanged from the snapshot when playability has not changed.
- The remove-last-song path still pairs Pause with `shouldClose`.

I am also adding a private `withIndices` extension on `List<CreationResultSong>`. It just delegates to `StatusParser.withIndices`, which numbers songs for display in list order starting at 1. That lets mapping code in this file read as `songs.withIndices()`. I still need to check that the call sites resolve to it and not to something else with the same name.

Outside this file, the enum needs its new home. `CreationResultDetailState` and the request data class need their renamed fields. Whatever UI code observes the state, reacts to the request and then calls the clear function has to read `playbackRequest.requestId` and `command`. Existing tests that reference the old names need updating.

A test should pin down the following:
- initial state with a playable current song yields a Play request with `requestId` 1 for that song;
- selecting the same song again produces a higher `requestId`;
- clearing with a stale id leaves the newer request in place;
- a playability transition in either direction issues Play or Pause;
- removing the last song issues Pause with a null song id and sets `shouldClose`.